When the backup-directory query fails because the datacenter rejects the device ID as invalid, the caller's callback never hears about it. The failure is only logged, so callers wait forever. The callback should receive the error in this case too, and the failure should still be logged.

In queryBackupDirectory, the onFailure handler treats RouterError.ERROR_DATACENTER_INVALID_DEVICE_ID specially. It logs a warning through RouterLog.warn and returns without touching the callback. Every other error goes to callback.onError. The Javadoc even documents that the callback gets no call at all. Any UI or flow waiting on BackupDirectoryCallback probably just hangs on this path, and the caller gets no chance to react to a bad device ID.

The smallest fix keeps the warning and then calls callback.onError(error) in that branch. I could collapse the branch and always call onError, but I want to keep the distinct log line for this case. The Javadoc needs rewording so it says the error is logged and then passed to the callback. A test should fail the query with ERROR_DATACENTER_INVALID_DEVICE_ID and assert that onError is called exactly once with that error. It should also confirm that other errors still reach onError as before.